A pickup chosen on the pay screen or received through a pickup event is kept in a separate field on the order, apart from the serialized pickup list. Screens that read the order's first pickup can therefore miss or contradict it. Each order should have one consistent pickup so every screen shows the same status.

In the re-submit express fragment, when the user has signed for paper and is waiting for pickup, I read the first pickup from `mReSubmit.userOrderInfo`. If it is null I hide `mail_now_container` and `data_container`. In the other branch I show the pickup status only when the pickup's `trackingNumber` matches the express tracking number, checked with `TextUtil.a`. Elsewhere, though, `UserOrder` has a standalone `orderPickup` field that the pay presenter, order list and order detail write to. It sits beside `orderPickupList`, which is what gets serialized as "pickup", so a chosen pickup and the "first pickup" can disagree.

I am dropping that extra field and storing the pickup through one setter, so the first-pickup accessor is the only source. The accessor is now read as a property, so this fragment has to switch to property syntax. The null and tracking-number branches stay the same. The pay presenter now force-unwraps `pickup` before storing it, and I should check that this is never null there. A test should pin down that a pickup set through an event appears as the first pickup and drives the status text shown here.